Screen-size and dp helpers are spread across several utility classes in the base library (DensityUtils, ScreenUtils), and file checks go through FileHelper. The base library is consolidating these. Callers such as the bottom tab bar should use the unified display and file utilities so the app keeps building, and the old names can be retired.

BottomTabView uses DensityUtils.dp2px(2f) to set the tips view's top margin, while its width and height are scaled to 0.8 of the measured size. It also calls FileHelper.exists(filePath) to decide whether a cached icon can be loaded directly instead of downloaded. Other views make the same move: from DensityUtils or ScreenUtils to DisplayUtils, and from BaseApp.getContext() to ContextHolder.getContext(). So this class has to follow the same pattern. I replace the dp2px call with DisplayUtils.dpToPx(2f), which keeps the 2dp margin, and drop the two old imports.

For the existence check I reference com.android.absbase.utils.FileUtils by its fully qualified name rather than importing it. The file probably already imports or uses another FileUtils, and a second import would clash; that still needs a look. The cached-icon branch must behave as before: an existing file loads through loadIconImage and starts no download. A test should confirm that the tips view's top margin still equals 2dp in pixels, and that an existing cached file skips the download path.